The exercise category screen starts a network request and shows a blocking "Please wait" dialog whenever it loads exercise names or circuit details. If the user leaves the screen while a request is still running, the request carries on, and its callbacks can touch an activity that is already gone. The dialog can also still be attached to a destroyed window, which leaks the window or crashes. Leaving the screen mid-load should stop the outstanding work and close the dialog cleanly.

Right now both callApi and getCircuitDetails create a ProgressDialog through ProgressDialog.show, build a StringRequest, set a DefaultRetryPolicy (5000 ms, 2 retries), and add it to the shared AppController request queue. The dialog and the request exist only as locals captured by the listeners. The activity keeps no reference to either, so nothing can cancel the request or dismiss the dialog once the activity is finishing. With retries, a request can outlive the screen for a while. Its listener then probably dismisses a dialog whose window is gone and updates views and lists on a dead activity.

I'll add two fields to the activity, progressDialog and pendingRequest. Each loader assigns them as it creates its dialog and request. Then I'll override onDestroy to cancel the pending request and dismiss the dialog if it is still showing, before calling super.onDestroy. Volley does not deliver a response or error for a cancelled request, so the existing listeners need no change. I keep the local final dialog variable because the anonymous listeners already capture it. Using request tags with cancelAll on the queue would also work, but a direct reference is simpler here because only one load is in flight at a time. Whichever method ran last overwrites the fields, which is fine as long as the two loads don't overlap. The branching near the end of the class seems to call one or the other, but that is worth confirming.

A test should start the activity, finish it while a request is still pending, and check two things: no listener runs afterwards, and no leaked-window error is logged.